Players refused a subdue capture are supposed to see the fix's explanation: prey must be weakened to 20 HP or less, or to a share of max HP that shrinks for tougher creatures. The capture code's built-in refusal text has changed, so that explanation probably no longer appears.

SubdueHealthMixin swaps the refusal text through a @ModifyConstant on the capture method. It matches the exact string literal "Aim at unprotected wild prey within 16 blocks. Bosses cannot be subdued. Prey must have 20 HP or less, or be at 25% of max HP or less; …". The capture code now builds a different sentence, which ends "Bosses cannot be subdued; creatures of 300+ max HP must also be at 100 HP or less." The constant no longer matches, so the injection likely does nothing or fails to apply. Players would then see the capture code's built-in text, which does not describe the rule the fix enforces. The simplest repair is to point the @Constant stringValue at the current literal. The replacement text stays the same, and its comment still ties the percentages to SubdueRule.allowed.

The reason this broke unnoticed is that an exact string match is brittle. A test should pin it down. I'll add one to HunterSubdueTest that runs MixinTargets.check on SubdueHealthMixin against HunterSubdue. It should probably confirm that each constant the mixin targets really appears in the target method, so the next change to the wording fails the build instead of silently undoing the fix.